DiscountCalculationViewHolder declares its scrollListener field and the local copy in unbind with the unclear nested type RecyclerView.m_2. TripsFragment now uses RecyclerView.ItemDecoration for the same kind of field, and this holder should be readable and build against that named RecyclerView type too.

The holder keeps a nullable scrollListener field typed as RecyclerView.m_2. Its comment says nothing in this class assigns it, so unbind copies it into a local, finds it null and skips the recyclerView.b0 call. The type name tells a reader nothing. TripsFragment uses the same m_2 type for its itemDecoration field, and there it becomes RecyclerView.ItemDecoration. So m_2 is the item decoration type, and I use the same name here for the field and the local in unbind.

The field name suggests an OnScrollListener, but following the name would change the type, not just give it a clear name. I keep the name scrollListener so any outside code that sets the public field still compiles. I still need to check two things. First, that b0 on the binding's recyclerView accepts an ItemDecoration. Second, that whatever assigns the field from outside passes a decoration. A test should pin down that unbind does nothing while the field is null, and that it hands a set decoration to b0.